DeviceMenuContent, the composable lambda that renders either the wearable settings section or the goals screen, is written against types with unclear names: iK.o, S0.o, h1.k_2, v0.F_2, SJ.F_2, and a helper called PermissionEffects.spreadBits. A reader cannot tell what the class implements, what it casts to, or what it returns. The class should be expressed in terms of the standard Kotlin and Jetpack Compose types it actually works with. Rendering and argument order must not change. It should also read the same way as the sibling lambda classes that get the same treatment.

Today the class implements iK.o and takes two Object arguments. It casts the first to S0.o and reads the second as an Integer, then discards it. It branches on mode. In the default branch it casts source to h1.k_2 and device to v0.F_2, then calls PriroVelScreenKt.screen. In case 0 it calls SettingsSections.showWearableSection, passing onClick before callback. Both branches compute the changed value as PermissionEffects.spreadBits(1), and the method returns F_2.a. Judging by how they are used, these names match Compose's two-argument lambda interface, Composer, Modifier, LazyListState, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Nothing in the names says so, which makes every cast here hard to check.

I'll switch the declarations to the real types. The class will implement Function2, and the composer cast will be Composer. The goals constructor will take Modifier and LazyListState, and the local listState will use the same type. The flags will come from updateChangedFlags(1) and the return value will be Unit.INSTANCE. The PermissionEffects and SJ.F_2 imports then go away. I could add comments explaining the old names, but MenuSectionHandler, CardLambda and PanelOrLegalListLambda have the same structure and are moving to the same types. Doing the same here keeps all of these lambdas consistent and lets the compiler check the casts against actual APIs.

The behaviour must stay identical. The mode-to-constructor coupling remains as it is: mode 0 only comes from the wearable constructor, and every other mode falls into the goals branch. The flag argument stays the literal 1, and the incoming changed value is still ignored. The wearable constructor and case 0 keep their current casts. Only the goals constructor's parameter types change, so every call site that builds this class in mode 1 has to pass Modifier and LazyListState. I still need to confirm that screen and showWearableSection declare parameters matching these types. Other code may still use PermissionEffects, so I should check that before deciding anything about that helper.

A test should build the goals variant with a Modifier, a LazyListState, a view model and an action. It should check that invoke forwards them to screen in that order with a changed value of updateChangedFlags(1), and that it returns Unit.INSTANCE. A second test should check that the wearable variant still passes onClick before callback to showWearableSection.